In debug mode, the two keys for adjusting game time scale work the wrong way round. The key meant to speed the game up slows it down, and the key meant to slow it down speeds it up. Swap them so each key does what it says.

Two key-handling cases in GameViewNormal, each guarded by Devconfig.debug(), adjust game.getTimer()'s scale by TIME_SCALE_STEP and then call showTimescaleNotification(). The first case subtracts the step and the second adds it, which is the reverse of what their keys promise. The cause is only the sign in each case. The fix is to swap the operators: the first case adds TIME_SCALE_STEP and the second subtracts it. I could swap the case labels instead, but that would move whole blocks and risk mismatching other branches. Flipping the signs keeps the structure intact.

The comment says the scale changes by 0.1 per press and is not clamped here, and I'm leaving that as it is. Repeated decreases can still reach zero or go negative. Probably setScale deals with that, but it needs a check. A test should press each key once and assert the scale moved by one step in the expected direction.